The public methods of WebServiceHelper have generic names such as invokeWithOption, invokeWithOptions, uploadFile, invokeSecondary, invokeSecondaryWithOptions and invokeRegister. None of them say which remote operation is called. A reader has to open each body and find the SoapObject method name ("SaveMessageByUserID", "LoginWithKey", and so on) to learn what a call site does. The helper's methods should be named after the operations they perform, so callers read clearly. The remote calls themselves must behave exactly as they do today.

Each of these static helpers builds a SoapObject against one fixed remote operation and returns the server's string. The names give none of that away. invokeWithOption sends "SaveMessageByUserID", invokeWithOptions sends "LoginWithKey", and uploadFile only sends "UpLoadUserHeadIconByBase64StringByUserID", so it is not a general upload. invokeSecondary goes to "CallFunctionByUserIDForGzip" and invokeSecondaryWithOptions to "SendSaveGroupMessage". invokeRegister is the callFunction variant whose comment says it authenticates through the SessionKey body property with no XSHSoapHeader. The "register" in that name is misleading: ServiceRequest uses it for the identity-number calls on XshPasswordBLL.

I'll rename each method after its operation: saveMessage, login, uploadUserHeadIcon, callFunctionGzip, sendGroupMessage, callFunctionBySessionKey. Changing only the Javadoc would still leave call sites like invokeRegister(...) opaque, so the names themselves have to change. Parameter lists, bodies and SOAP operation strings stay the same, so the wire behaviour is unchanged. ServiceMethods has the same problem with names like registerService and moduleService, and renaming those fields makes the callers read consistently. Their string values must not change, though. The comments there warn that "IsBundMail", "cancelfavData" and the trailing "2" are the literal remote names.

Every caller has to follow. ServiceRequest calls invokeRegister, invokeSecondary and invokeWithOption, and SendGroupTextRunnable calls invokeSecondaryWithOptions. The login and head-icon callers still need a look. Because these are public static methods, the compiler will catch any caller I miss. Code that calls them by reflection would not be caught, so that is probably worth a search. A test should check that each renamed method still targets the same SOAP operation name, and that the ServiceMethods values are unchanged byte for byte.